Frame animation in the subscription manager has two failures. Frames rendered from background work can race on the per-index render cache. Also, if the longest source is shorter than one render interval, the frame loop has zero frames and advancing a frame crashes with a division by zero. The cache should be consistent under concurrency, and very short loops should keep animating as a single frame.

In renderFrame, the code reads the list for index i from cacheByIndex and creates and stores a new list when none exists. Only after that does it enter synchronized(this) to search the list for a frame whose source matches bitmapSource. The get-then-put on cacheByIndex is not locked, but renderFrame probably runs on executor threads while other code touches the cache. Two threads can each create a list for the same index, so one render's entry gets lost, and the map can also be changed while a reader is using it. I will move the lookup and the lazy creation inside the existing synchronized block. That keeps a single lock instead of adding a concurrent map or a second monitor. Whatever else mutates cacheByIndex, such as the code that clears it, still needs a check that it holds the same lock.

In advanceFrame, the loop length is maxDuration() / RENDER_RATE, which is integer division. Any duration below RENDER_RATE gives zero, and the modulo then throws ArithmeticException. I will clamp the divisor with Math.max(1, …) so a sub-frame loop has one frame and frameIndex stays at 0. Tests should cover a source shorter than one frame, and concurrent renders of the same index sharing one cache list.